Several dream-related screens carry redundant casts: a bean cast to Serializable before going into an Intent extra, and view lookups cast to AppCompatTextView. They add noise and IDE warnings. The code should read cleanly without changing how the selected category reaches the next screen.

When a category is tapped in DreamInterpretationMenuActivity, the code builds an Intent to DreamSelectActivity. It puts beans.getData().get(position) under "data" with an explicit (Serializable) cast, plus the position under "index". The cast is redundant only if the element type already implements Serializable. I believe it does, but I still need to check its declaration. If it also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or pick a different overload. That would break however DreamSelectActivity reads the extra back, probably via a serializable getter. Once the cast is gone, the java.io.Serializable import is unused and goes too.

The same kind of cleanup applies in DreamSelectActivity and DreamSearchActivity. There holder.getView is cast to AppCompatTextView, which only works without a cast if getView is generic in its return type. A check should pin down that tapping a category still opens DreamSelectActivity with the right bean and index, and that titles still render with the "梦见" prefix.